When a student is kicked out, either because they signed in on another device or because the server force-removes them, the classroom still reconnects the closed socket behind the error notice. This silently logs them back in. Once kicked, the student should stay disconnected.

In the socket message handler, tag 5005 (single sign-on kickout) only logs and calls showErrorUI with KICKOUT_BY_ADMIN. Tag 5010, when result.getUserId() matches userId, calls closeConnections, logs and uploads logs. Neither path records that the disconnect was deliberate. The reconnect retry and the silence watchdog probably treat the dropped socket as an ordinary loss and reopen it, which sends the login again. The presenter already has a forceLogout flag that the reconnect paths probably consult, though I still need to check how they use it. I would rather set that flag in both kick branches, before closeConnections or showErrorUI, than add a separate guard.

The 5010 branch where the userId differs, meaning the teacher was replaced, must not set the flag. The 5011 end-of-class exit needs its own look. A test should sign the student in elsewhere and wait until forceLogout is true. It should then run the main looper well past the retry delay and the watchdog. Finally it should assert that the server's count of tag-101 messages is still two, so no new login arrives.